When a login fails, the handler that closes the loading dialog and tells the user why should work against LoginActivity as it is now. Today it still reaches for that activity's old dialog field and message method. The failure path must keep dismissing the spinner and showing the failure text.

On the login-failure branch of UiTask, the handler casts its target to LoginActivityHolder and takes the activity. It reads the LoadingDialog from loginActivity.loadingDialog and dismisses it if isShowing() is true. It then calls loginActivity.showMessage with R.string.ysai_login_fail, a space, and the server message. LoginActivity's members are being renamed alongside other activities. Its loading dialog probably now sits in a LoadingDialog field called voiceRecorder. That name is unclear, but it is the field with the right type. Failure text probably goes through showTipDialog with a single string. I still need to confirm that this one-argument overload exists on LoginActivity.

I am pointing the handler at the current members rather than adding aliases back onto LoginActivity, the way some other activities keep an old name. Aliases would leave two names for one dialog. The order stays the same: dismiss only while the dialog is showing, then show the tip. That keeps the spinner from hanging behind the failure dialog, and it means nothing fails if the dialog has already closed. A test should drive a login failure and check two things. The loading dialog must be dismissed before the tip appears, and the tip must read the fail prefix, a space, and the message.